The page-fetch helper that tests use to act as the in-app web page lives inside the registration test, so the login, user-centre and other job tests reach into RegisterJobTest to use it. Some tests skip it and read pages with their own raw URL stream calls. The wanted outcome is one shared way for any test to fetch or submit to a stub-server page, kept with the other common test support. Tests should then stop depending on an unrelated test class and on ad-hoc stream reading.

Today RegisterJobTest declares a package-private static http(url, form) helper. It opens an HttpURLConnection. When form is non-null it switches to POST with an application/x-www-form-urlencoded body written as UTF-8. It then reads the response in 4096-byte chunks and decodes it as UTF-8. LoginJobTest and UserCentreJobTest call RegisterJobTest.http directly, which ties them to another test class. VipGiftShareJobTest, ScoreJobsTest and ChargeCenterUITest instead use new URL(...).openStream().readAllBytes(). That does the same GET job another way, and readAllBytes needs Java 9 or later.

AppTestSupport already holds the shared helpers these tests use, such as tap and waitFor, so I'm moving the method there as a public static http with the same body and the same GET/POST rule. I'm keeping fully qualified java.net and java.io names in it so AppTestSupport's imports stay as they are. RegisterJobTest loses the method and its now-unused IO and net imports, and its own calls become AppTestSupport.http. The two RegisterJobTest.http callers switch to AppTestSupport.http, and the three readAllBytes sites become AppTestSupport.http(url, null). Other tests may call RegisterJobTest.http too and still need a search.

Behaviour should not change. A GET with a null form stays a plain request, and POSTs still send the same content type and encoding. The existing tests already pin this down: they check for "兑换成功", the invalid-code message after reusing CP2026B, the password-reset messages, and the registration code extracted from the XML. If all of these still pass through the shared helper, the move is proven.